The withdraw screen, ColorLabWDMActivity, no longer compiles. Its layout has been renamed and its views have new ids, and other screens such as the unfreeze and message activities are being moved to the same naming. The activity still imports the old generated binding from the `databinding` package and refers to view ids that no longer exist. It should bind to the current layout and reach the same views under their new names. The bindingReward label must still get its text and its width adjustment, and the third click action must stay on the same view. Nothing the user sees should change.

Right now ColorLabWDMActivity extends BaseActivity typed with ActivityLabwdMBinding, which is imported from the `databinding` package. The layout behind it has been renamed, so its generated binding is now DetailPageBinding under `app.databinding`. The same move is happening in ColorLabUnfreezeActivity, which goes to VipPageBinding, and in ColorLabMsgActivity, whose divider view has a new id. Because of this, the old import and the old view ids fail to resolve.

I plan to change only the import and the type argument on BaseActivity, then rename each view reference that moved. In the views that are used here, tvColorlabTaskBtn becomes subtitleText and footerButton becomes infoPanel. authorText, priceText, ratingText, actionBar, bottomBar and root keep their names, so those lines stay as they are. I could wrap the binding or add aliases, but that would hide the mapping, and the other activities are simply renamed directly. A plain rename keeps this screen consistent with them.

The width block needs care. It reads subtitleText's own text and paint through r_2.a, passes the result with 2dp into DimenUtils.dpToPxPlus, and then assigns layoutParams back so the view lays out again. Every reference inside that block has to point to the same view, and the text has to be set before the measurement runs, or the width will be wrong. The code also calls `.paint` on subtitleText, so that view probably still has to be a TextView in the new layout, and I should check this. I should also confirm that infoPanel is really the view that footerButton used to be, so the a30 action with argument 3 stays on the right target. The remaining files that were renamed need their own edits.

For testing, the project compiling is the first check. After that, a test or screenshot on this screen should confirm that subtitleText shows bindingReward and that its width equals dpToPxPlus of the measured text. It should also confirm that tapping infoPanel runs the same action footerButton used to run.